Excel export has several faults. If the workbook cannot be opened or saved because of a format or I/O problem, the stack trace is printed and the export still looks like it succeeded. Colored cells in .xls output do not show their fill. A second export with the same exporter can reuse styles left over from the earlier workbook. The export should report failure, produce visible colors, and work when repeated.

In the export entry point, the InvalidFormatException and IOException catch blocks only print the stack trace, so the caller never learns the save failed. I'll throw WorkbookSaveException from both, which probably maps to a user-facing message; I still need to check its constructor and whether it is unchecked or declared. The column-check ExportException sits outside the try and keeps reaching the caller unchanged. When saving, if workbook.write throws, the FileOutputStream stays open and the file probably stays locked. A finally block that closes fos fixes that.

The stylesByColor cache holds style objects tied to the workbook that created them. openWorkbook creates a new workbook, so the cache must be cleared right after it is called, or the second export will apply foreign styles. For HSSF, a solid fill pattern draws the foreground color, and the code sets the background color, so cells look unfilled. It should set the foreground color instead. Tests should check that a write failure raises the exception, that two exports in a row both produce valid styles, and that an exported .xls cell has the expected fill foreground index.